When a project export fails partway, the transcoder's clean-up on the way out can throw its own error and hide the real failure. The engine's original error should reach the caller unchanged, so that the save screen can report it properly and recover.

As I read it, VideoTranscoder2.transcode(project) does its work in a try with a finally that releases what it set up. When the engine fails early, for example because the encoder gives no input surface, several of those resources were probably never created. The clean-up then probably trips over them and throws, and that new exception replaces the engine's own. Callers, such as the save screen's export task, then see a misleading failure. I want the clean-up to tolerate half-built state, skipping or guarding each release, rather than wrapping the whole transcode in a catch that would rewrap or swallow the cause. The other parts of clean-up should still run when one of them is missing.

A Robolectric test can pin this down, because there is no encoder there. It saves a clip, refreshes the project, creates the transcoder with an output path and a 1280×720 size, and calls transcode. It should end with the NullPointerException whose message is "surface". Any other exception means the finally block masked it. The save screen test that expects the progress dialog closed, the buttons enabled again and a technical_error alert depends on this error coming through.